In the chart BIFF writer, the method named `getForeColor` does not fetch a foreground colour. It writes a text's font record, with a length, when the text has an explicit font or a non-default font colour index. The name misleads anyone reading the record-writing code. It should be renamed to describe what it writes, with no change in behaviour.

`getForeColor(ChartText text, int minimVersion)` checks `text.isFont() || !text.isDefaultFontColorIndex()` and then emits output. It is a writer, not a getter, and it does nothing specific to foreground colour. The name sits among similarly misleading `get*` methods such as `getGroup` and `getPivotSourceRangeName4Biff`. Nearby there is `writeAIWithLength`, which follows the write-plus-record-with-length pattern. So I am renaming this method to `writeFontXWithLength`, which matches that convention and says what record is produced. I am deliberately not renaming the other `get*` methods in the same pass, to keep this change small and reviewable.

The only callers in this class are `getGroup`, which passes 0, and the text-writing path, which passes `doShadow ? 10 : 0`. Both just need the new name, with identical arguments. The method is package-private, so any other callers would be in the same package. I still need to search the project for them before compiling. Behaviour is unchanged, so existing chart round-trip tests that compare BIFF output should pass byte-for-byte. No new test is needed beyond confirming the build and those tests stay green.